The geiger counter's "chunk radiation" line is wrong. Today it prints the player's environmental radiation value, not the radiation actually stored in the chunk they stand in. As a result, it can disagree with what the chunk holds, for example in the middle of a second. The line should report the chunk's own radiation at the player's position, so players can read a contaminated area correctly.

Right now `printGeigerData` fills the `geiger.chunkRad` line from `HbmLivingProps.getRadEnv(player)`. That is a per-entity value, not the chunk's own figure. Going by the test's note that the player's buffer averages 0.5 for 19 ticks and 1.0 for one, this value probably tracks exposure accumulated over the second rather than the chunk's stored radiation. So a reading taken at a second's end and one taken in its middle can differ from the chunk itself. The right source is the radiation system: `RadiationSystemNT.getRadiation(level, player.blockPosition())`. That lookup needs a `ServerLevel`, so I guard with an instanceof pattern and print 0 on a client level rather than touching server state there. The `geiger.envRad` and player lines stay as they are, and I'll update the Javadoc to say the printout covers the chunk too.

The test around radioactive sand at 5600,200 should call `printGeigerData` every 10 ticks over a second. It should assert that both chunk lines, the second message and the ninth, read "geiger.chunkRad 0.5 RAD/s". The existing assertion on `getRadBuf` should keep holding alongside this.